The activities that call OkGo are full of redundant `(PostRequest<String>)` casts. They sit on the results of `OkGo.<String>post(...).tag(...)` and `upRequestBody(...)`, and some are nested. They make the request code hard to read and trigger redundant-cast warnings. The request chains should read cleanly with no change in behaviour.

In SleepRemindActivity, both the GET_ALARM fetch and the SET_AN_ALARM save cast `OkGo.<String>post(...).tag(this)` to `PostRequest<String>` before assigning it. OkGo's request builders probably use a self-typed generic, so `tag` and `upRequestBody` already return `PostRequest<String>` and the casts do nothing at runtime. I'll drop them but keep the local `postRequest` variable and the separate `upRequestBody` and `execute` calls. That keeps the edit small and leaves the callbacks and request bodies as they are, including the `type` of "1" and the `disabled` flag.

The same cleanup applies across the other activities. In AlarmClockActivity the nested casts collapse into a single fluent chain, which also makes the `PostRequest` import unused there, so it goes. Files that keep a typed local still need the import. Nothing should behave differently, so the checks are a clean compile and a quick manual run that alarm get and set still reach their endpoints.